Several web tests open a page the same way: start the app, go to the search page, call JSSDKOpenUrl with JSON arguments, then take the next WebActivity. Each test repeats these three lines. The tests should read as one step, "open this page", so they are shorter and easier to keep in line.

Right now pageUtilities in this test calls openSearchPage, runs exec with "JSSDKOpenUrl" and the wallet JSON, and then takes next(search, WebActivity.class). The payment test in WebPayTest and the menu-override test in WebPageTest use the same three-line sequence. The only thing that differs between them is the JSON argument. That makes it a natural helper on WebTestBase: openPage(json) does exactly those three calls and returns the new page. A helper that takes a title and a URL separately would not work, because the menu-override test also passes showMenu and menuType, so the helper has to take raw JSON.

I am also cleaning up WebTestBase. Its @Before reset of static state and the open, forgetStarted and navigate helpers are going away, probably because AppTestBase or another shared base now covers them. I still need to check that no remaining test relies on them.

The behaviour of pageUtilities should not change. The toast assertion "已保存" and the checks that follow should pass unchanged against the page that openPage returns.